The view binding classes, including the PAN details one, do not line up with the standard data binding API. They call helpers with unclear short names (Q, R, O, N) and leave some required overrides unimplemented. Each binding should build against the regular library API and use its usual method names, so the classes compile and are readable.

Right now PanDetailsBinding's convenience constructor maps its 14 view slots through a static call on androidx.databinding.e_2 named Q. The main constructor sets dirtyFlags under the instance lock and then calls R(). The pending check and the clear-flags step override methods named O() and N(). These names are unclear and do not match the base class's own names: mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names and keep the same slot count and the same locking around the 64-bit dirtyFlags. The base class also expects invalidateAll, setVariable and onFieldChange, and no binding here defines them.

For invalidateAll I'll do what the constructor already does: set dirtyFlags to 0x1 under the lock, then request a rebind. These bindings have no observable fields, so onFieldChange returns false. The same edit applies to every sibling binding (menu, chat, withdraw, transactions, profile and others), and comments that mention O() and N() need updating. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.